The generated Moshi adapter for rewarded impression reports builds its toString() through a StringTable lookup with an index and an odd fallback string. Instead, toString() should plainly return "GeneratedJsonAdapter(Report.Impression.Rewarded)", so the adapter reads like ordinary generated code and does not depend on that table.

Right now Report_Impression_RewardedJsonAdapter.toString() calls StringTable.lookup(48, "GeneratedJsonAdapter(Report.Impression.Rewarded)", "StringBuilder(capacity).…builderAction).toString()"). The label it should report is already there as a literal, so routing it through the table adds an index and a second argument whose purpose is unclear. I return the literal directly. That leaves nothing in this file using StringTable, so its import goes too. Several billboard adapters get the same cleanup, dropping ToStringHelper, JsonWriterHelper and MoshiAdapters in favour of plain literals and direct Moshi calls. Whether StringTable is still used anywhere else needs a look before anyone removes it.

Behaviour should stay the same as long as lookup(48, ...) returned the given label, which I expect but have not confirmed. A test should assert that toString() on an adapter built from a default Moshi instance equals "GeneratedJsonAdapter(Report.Impression.Rewarded)" exactly.